When the controller can't be reached, adding a room gives no feedback. The request fails quietly and the user never sees that it failed. The app should show "Room request failed" so the user knows the room wasn't created. The room tests should also cover this case.

Today the request is sent in `sendNextRequest`. If creating the socket or writing to it throws a `NullPointerException` or `IOException`, the code prints the stack trace and carries on into reading headers. Nothing tells the caller. The socket is never closed either. With the controller stopped, the add-room flow never gets a "fail" response, so the "Room request failed" toast never appears. There is a second problem: `Content-Length` uses `packet.length()`, which counts characters rather than UTF-8 bytes, so a room name with non-ASCII characters would send a wrong length.

I'll close the socket on every path. On a send failure I'll try the next host if one remains; if none remain I'll call the callback with "fail". A read failure will also report "fail". Failing over rather than always failing keeps multi-host setups working. The test extends the existing add-room case: stop `driver.controller`, add "Attic", and wait until the failure toast shows. I use a wait instead of an immediate assert because the failure arrives asynchronously.